The Tellenix card header model's public attributes are named `compact` and `percent`, which describes the layout rather than what callers actually pass. Callers set whether the header is shown from the profile and what the cashback value is. The attributes should be named `fromProfile` and `cashback` so call sites read clearly and match the related renamings in the payment feature.

Right now TellenixCardHeaderModel exposes two Epoxy attributes, `compact` and `percent`. In bind they are copied into local vals so the values stay fixed for the rest of bind. `compact` decides whether `tellenixCardSubtitle` is GONE or VISIBLE, and `percent` goes into a "%" template. A null `percent` renders "null%". That odd output is documented and I'm not changing it here. The names describe the header's looks, but callers are really saying "opened from profile" and "cashback value".

I'll rename only the public attributes to `fromProfile` and `cashback`. Inside bind I'll keep the local names `compact` and `percent` and assign them from the new fields, so the body and its comments stay untouched. Epoxy generates setters from attribute names, so every builder call that sets `compact(...)` or `percent(...)` probably needs updating to the new names. I still need to check those call sites. A test should confirm that `fromProfile = true` hides the subtitle and that `cashback` shows up in the percent text.